The serializable data classes for loan amount changes, step details, payment plans, grace periods and repayment data store their state in private fields named exactly like their bean properties. This breaks the project's convention that member fields carry a leading underscore. It also makes a field hard to tell apart from a local or parameter when reading the code. The fields of these classes should follow that convention. Every public getter and setter must keep its current name, type and behaviour, so that callers and property-based tooling see no difference.

Right now AmountChange holds seven private fields: two Integer payment numbers, two java.sql.Date payment dates, and three Currency amounts. Each has a plain get/set pair that reads or writes the field of the same name. LoanStepDtls, Pep, GracePrinPeriod and PrintRepaymentGenData are built the same way. Nothing here is broken. The need is consistency: field names match property names exactly, which goes against the underscore-prefixed member style I want across these classes.

My plan is a pure rename of the private fields to carry a leading underscore, with every accessor updated to match. I am deliberately not touching getter or setter names, parameter types or the class declarations. The bean properties come from the accessor names, so anything that binds through getAmtChngLastPmtNum, setPepAmount and the rest keeps working. I considered renaming the accessors too, or adding a prefix to only some classes. The first would ripple out to every caller. The second would leave the model half-converted. So I am applying the rename to every field in each class I touch. PrintRepaymentGenData gets the same treatment, including its one java.util.Date field, whose type stays as it is.

These classes implement java.io.Serializable, and default serialization keys on field names. Any instance serialized under the old names probably won't restore its values after the rename. With no serialVersionUID declared, the computed one changes with the field names, so deserializing them would throw an InvalidClassException. I need to check whether these objects are ever persisted or sent between processes running different builds. I also need to check whether any serializer, mapper or persistence layer reads fields by reflection instead of going through the accessors, because those bindings would silently change. Anything in the same classes or subclasses that touches the fields directly also needs updating. The compiler will catch those cases, but not reflective or string-based ones.

A test should set every property through its setter and read it back through its getter on each class, proving the pairs are still wired to the same field. A round trip through whatever serialization path the project really uses would confirm that the external shape, especially property names, is unchanged.